The debug logging helper class is called `D`, and another utility class is called `F`. These one-letter names say nothing about what the classes do and are hard to search for. Rename them to descriptive names throughout the codebase, keeping behaviour the same.

Today every diagnostic print goes through `D.log`, a static method that just calls System.out.println on its argument. In SubTexList, the TEX: header parsing logs the trimmed filename, and log() dumps the file name plus each SubTex's u0, v0, u1 and v1. The same pattern appears in SubTex, WayPoint, RoadInfo, RoadLoader, MapConfig and the Scene classes. Scene code also calls `F.tileTexture`, which is equally opaque. I'm renaming `D` to `DebugLog` and `F` to `GeometryUtils` so callers read clearly. I'm keeping them as plain renames rather than switching to android.util.Log, so output and behaviour stay identical.

Because these are renames, every reference has to move together or the build breaks. That includes the explicit imports in SceneA and same-package uses like SubTexList, which need no import. I still need to grep for any remaining `D.` or `F.` references in other files. The compiler is the real test here, and log output text should stay byte-for-byte the same.